In the search results screen, every list request handles a failed load with its own copy of the same error handling. Each copy stops the pull-to-refresh and load-more indicators, shows the error layout, and makes a tap on it retry from page 1. Because this block is repeated across every search type, a fix or tweak to how failures look has to be made in many places and can easily drift. I want one shared definition of how a failed search load behaves. What users see must not change.

Right now each search branch in SearchResultActivity fires its own request, and each request's callback has an onError that repeats the same block. It calls swipeLayout.setRefreshing(false) and swipeLayout.setLoadingMore(false), then emptyLayout.setErrorType(1). It then installs an anonymous View.OnClickListener on the empty layout that sets the error type to 2 and calls onRefresh(). One of these callbacks takes a Throwable. The others take a Request and an Exception, and those also call e.printStackTrace(). Only one copy carries a comment, noting that tapping the error layout restarts from page 1. The others are silent but do exactly the same thing.

The problem is duplication, not wrong behaviour. Seven identical blocks of about ten lines each mean any change to failure handling has to be repeated everywhere. That could be a different error type, not clearing an indicator, or a change to retry. Missing one copy would leave one search type acting differently from the rest. The block depends only on activity fields (swipeLayout and emptyLayout) and on onRefresh(). It touches nothing about the specific request, so it can move into one private method on the activity with no parameters.

I'm making it a plain private method next to handleLoadResult, which is already the shared success path. A few other options come to mind. One is a small shared callback base class that implements onError. But the callbacks have two different signatures, one taking a Throwable and the others taking a Request and an Exception. A base class would have to cover both callback types, which is more structure than this needs. Another option is to pass the exception into the helper so it can print the trace. That would force the Throwable-based callback to match the others. It would also pull logging into what is really a UI concern. So the e.printStackTrace() calls stay where they are, in the callbacks that have them, and the one callback that never printed still doesn't.

The explanatory comment should live on the helper itself. It will say that a failed list load stops the pull indicators and shows the error layout, and that tapping it reloads from page 1. The comment about loans can then go from the single callback that had it, since the helper's description covers every caller. The click listener is still a fresh anonymous class created on each failure, exactly as before. That keeps the last failure's listener in place, and it behaves the same whichever search type failed.

There are a few edge cases to check. A failure during load-more, not during a refresh, still clears both indicators and swaps the list for the error layout. That was already true in every copy, so I'm keeping it rather than changing behaviour inside a refactor. The retry goes through onRefresh(), so it starts from page 1 whatever page failed. Nothing outside this activity needs to change for this. The same cleanup style of replacing repeated boilerplate happens in a few other places in the project, but each of those stands on its own.

A test should cover each search type with a failing response and check the same result every time. Refreshing and loading-more end up false, the empty layout's error type is 1, and a tap on the empty layout sets the error type to 2 and triggers one refresh from page 1. It should also check that a success after that retry still goes through handleLoadResult normally, so the error handling doesn't leave stale state behind.